The QR scanner screen manages the camera by reaching into the scanner view's internal fields, which have unclear one-letter names (b, c_3, f, h), and by building and posting its own background handler work. Nobody can tell from reading it what pausing or resuming actually does, and it breaks as soon as those internals move. Like the other screens, which are moving to the real activity, font and downloader APIs, this screen should drive the scanner through the library's public camera start/stop calls and result-handler interface. The camera-selection rule and result handling must stay as they are.

Today ScanQrCodeActivity implements an interface with an opaque name and holds its scanner as the equally unclear type that encloses that interface. In onPause it checks whether the field b is set. If it is, it calls f() on the preview held in c_3, clears the preview's b and h references, releases the camera behind b.a and nulls b. It then quits the handler thread in f and nulls that too. In onResume it sets itself as the result handler and picks a camera id. It creates the handler thread if f is null and posts an opening task carrying that id to the thread's looper.

All of this duplicates what the scanner view already does behind its public methods. The activity only needs "stop the camera" and "start the camera with this id". Hand-rolling the teardown ties the screen to field layouts it has no business knowing about. So I'll type the view as ZXingScannerView and implement ZXingScannerView.ResultHandler. onPause becomes a single stopCamera() call, and onResume ends with startCamera(cameraId). I could keep the internal sequence and just rename the fields, but that keeps the coupling and the risk of getting the release order wrong. The public calls are the whole point.

The camera-selection loop stays exactly as it is. It still chooses the first back-facing camera, or else the last one enumerated. It still leaves -1 when the device reports no cameras, and that value goes straight to startCamera, so the comment should say it is passed on rather than posted. I should check how startCamera treats -1 rather than assume. setResultHandler still runs on every resume before the camera opens. The old code guarded against a second pause with the null check on b. I need to confirm stopCamera copes with being called twice or before any start. The QR_CODE-only format list in setupViews stays the same.

Other things need attention. The result callback's method name probably has to change to match ResultHandler's method, so the override further down needs a look. The Handler and HandlerThread imports, and any other imports that referenced the old package, will likely go unused and should be dropped. Any flash or autofocus calls on scannerView that still use the old member names must move to the public setters. Those calls probably sit in code I'm not touching here. The base activity is moving to AppCompatActivity at the same time, and it should keep setupViews running after binding so content_frame is ready.

A test should pin down the lifecycle. Resume opens a camera and delivers a QR result to the activity. Pause releases it. Pausing twice does not crash. Resuming after a pause opens the camera again. A further check is that the same camera index is requested as before, for a front+back device and for a device with only front cameras.